The media handler checks whether a new timeline position differs from the current one by calling a project-local equality helper. Related classes compare values through Kotlin's standard null-safe equality instead. The media handler should use that same standard equality, so that all these callbacks agree on what counts as "equal" and the local helper can eventually go away.

In MediaStateHandler, the position branch compares mediaViewModel.position with timePosition through ObjectsUtil.areEqual. Only when the two differ does it assign the new position, call recompute and then notifyChanged. The guard exists so that repeated timelines do no redundant work. DispatchRunnable, CaseFunction and LazyItemsContent are moving their equality checks onto kotlin.jvm.internal.Intrinsics.areEqual, so this file should do the same. I could write Objects.equals instead, but the surrounding code is standardising on Intrinsics, and keeping one helper everywhere is clearer.

Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals. I still need to confirm that ObjectsUtil.areEqual had the same semantics, most importantly for nulls. If it did not, the recompute guard could change behaviour. I also need the kotlin.jvm.internal.Intrinsics import. The kotlin.Unit import goes in alongside it, matching the sibling files. A test should check that setting the same position twice runs recompute and notify only once, that a changed position runs them, and that a null position behaves the same as before.